The custom-object integration tests each repeat the same plumbing. They log in as another client to read or create records on the local server. They wait for a model's fields and its first-view resources to sync before they tap its row in the CO main menu. They reach through to another test class's sync-wait helper, and they redeclare HOST and the teardown. This copying has already drifted: one copy checks for a null model and another does not. The tests should share one way to do each of these steps, so that new tests for opening a record's form stay short and consistent.

In this class, serverValue logs in as manager by posting to users/login, pulls out the session, then calls custom_instances/show. The same login sequence appears inline in the engine-2 map test and in RecordQuickSearchTest.addAsset, each time followed by custom_instances/create and reading the id. openGrid waits on CustomObjectScreensTest.waitForSync until CustomLayoutProvider has resources for the model, COProviderImpl has the model with fields, and its row is in the menu list. The map test repeats that block almost word for word, with CustomViewProviderImpl in place of the layout provider. The quick-search test has its own version, and that one checks getFieldsSize without checking for a null model first.

The cause is that nothing shared exists below the test bodies, so every test copies the previous one. The copies differ in which resource provider they gate on, in the model and title they wait for, and in user, password and record. I'll pull out a private session(server, user, password) here and build two helpers on it. serverValue uses it, and a new createRecord(server, user, password, record) returns the created id as an int, which the map test and addAsset can call. The map test turns the id into a string for its own use.

For the menu wait, I'll parameterise on BaseCustomResourceProvider<?>. That way the grid case (layouts) and the map case (views) share one modelRow that returns the View, and openGrid becomes modelRow(...).performClick() followed by the existing wait for CustomInstancesFragment. I could have had one method per first-view kind instead, but the provider is the only thing that varies. A caller-supplied "what" string keeps the wait's failure message specific. The null check on getCustomBy stays ahead of getFieldsSize, so a model whose base data has arrived without its definition does not throw inside the poll.

The sync wait itself moves onto AppDriver as app.waitForSync, along with a static AppDriver.logoutAndStop for the @After. That means edits to AppDriver and removal of the static helper from CustomObjectScreensTest. Its callers here and in the other test classes switch over, and the per-class HOST constants and unused imports go away. RecordQuickSearchTest also stops hand-rolling the "tap the group if there are no items" step and calls this class's records(app, grid). I still need to confirm that records has package visibility and returns the ListView, because openRecord relies on it.

openRecord is the new step the coming form tests need. It gets the list through records, waits until getShowingItems contains the id, and finds that record's index in the shown items. It then performs an item click at that position, taking the item id from the adapter, and waits for CustomFieldsFragment. One edge case: the index comes from getShowingItems, but the click uses the list position. I'm assuming these line up one to one once records has entered any group. If the adapter adds header rows they would not, so I should look at the adapter before relying on it. The lookup by id rather than by position 0 matters because other clients may have added records that change the order.

The tests should keep the old behaviour. The volume-up global-action test still reads the server's values and sees the rule's record. The map still shows the Louvre hydrant created through createRecord. The quick search still narrows three records. Any new form test should open a record by id and assert that its fields are rendered.